Our coroutine code goes through a home-grown CoroutineLauncher helper rather than the standard kotlinx.coroutines API. Scopes are built with CoroutineLauncher.createScope and jobs start via launch calls with opaque null and numeric arguments, which makes them hard to read. Some imports also probably point at packages that no longer hold the types they need. I want plain, readable kotlinx.coroutines calls and correct imports everywhere, including the app's dependency module.

In the app module, provideDispatcherScope builds its scope with CoroutineLauncher.createScope(CoroutineLauncher.baseContext() + dispatcher). The comment explains that the injected dispatcher wins over any dispatcher in the base context. What baseContext actually contains is hidden behind the helper. I'll replace it with CoroutineScope(SupervisorJob() + dispatcher). A SupervisorJob keeps one failing child from cancelling its siblings or the whole app-wide scope, which is what a long-lived injected scope needs. I expect the old base context gave similar behaviour, but that still needs a check. With no dispatcher in the base, the injected one is simply the dispatcher. The comment stays correct but matters less now.

The same cleanup reaches other callers. CoroutineLauncher.launch(scope, null, null, block, 3) becomes scope.launch(block = ...), and runOn becomes withContext. In this file I also repoint the ThreadPolicy import to where that type now lives, and import TrackingEvents under the name DatabaseMigrations. A test should confirm that the provided scope's context holds the injected dispatcher and a SupervisorJob, and that a child that throws leaves the scope active so later launches still run.